The AI reply detail page still calls the old page helpers: the nullable second context getter, the input-view getter, the free-standing clear and delete key functions, the old category holder, event bus registration that takes the page, a method-style visibility check and the varargs press-vibrate helper. The shared input-page base, the top navigation bar and the input view now expose these through new entry points, and sibling pages are moving to them. This page has to follow so it builds against that API, with no change to what the clear, delete, confirm, refresh, reply selection and resume paths do.

Today AiReplyDetailView reaches everything through the older helpers. It gets a context from getContext2() and asserts it non-null, both when it obtains the AIReplyTypeViewModel through the Hilt entry point and when it inflates the binding. It gets the keyboard through getInputView(). It passes that view into free functions, processClearKey and processDelKey. It asks CategoryHolder for the current category and for tools mode, registers with registerEventBus(this), calls isVisibleOnScreen() as a method and hands enablePressVibrate a plain argument list. The sibling pages I am migrating alongside, AiReplyTypePage, AiBetterMainView and ScreenshotAnalyseDetailPanel, are moving to the newer forms too, so this page would otherwise be what still ties to the old ones.

The fix is a mechanical rename, with no redesign. Context comes from getContext() with a non-null assertion, so a missing context still throws at the same two spots. The keyboard is the inputView property, and clear and delete become inputView.processClearKey() and inputView.processDelKey(). The category comes from TopNavigationBar.getCurrentCategory() and tools mode from TopNavigationBar.isToolsModeActive(). Event bus registration takes no argument, visibility is read as the isVisibleOnScreen property, and the four buttons reach enablePressVibrate wrapped in arrayOf. I could hide the differences behind local shims that mimic the old names, but that keeps two vocabularies alive and makes this page the odd one out next to its siblings. Following the same forms they use is cheaper to read later.

The assertions come out clumsy: getContext() asserted twice before applicationContext, and in createBinding an assertion followed by a safe-call let and a final assertion. Both only warn at compile time and both still throw when the context is null, which matches the current failure behaviour. So the redundancy changes nothing at runtime, and I can tidy it separately without touching semantics.

The behaviour I must not disturb lives in onConfirmClick and the refresh path. With empty input, confirm shows "请先选择发送的内容" and returns before anything is recorded or sent. Otherwise the text is read into selectedText, passed to recordChatSend with lastSelectedMessageId, and only then is sendInputText called, so the record holds what was sent. After that the category is read, and a null category counts as non-tools mode. On refresh, NeedRefreshEvent(pageFrom) goes to editPhrasesView directly and is also posted to the bus. Because tools mode hides tvRefresh, that path stays unreachable there as long as isToolsModeActive agrees with the old isToolsMode check. I should confirm that equivalence rather than assume it. onResume still updates the navigation title only while the page is on screen.

Other callers of the removed helpers probably exist beyond the pages I am touching. The base page and the input view have to provide exactly the members I rely on, so that is worth a build check across the module. Reply selection in non-optimize mode still records the select and then inserts the content through inputView.

A test should pin down the confirm ordering and the empty-input early return. It should also check that clear drops the adapter selection along with the text, that refresh reaches both the edit-phrases view and the bus, and that the refresh button is hidden exactly when the navigation bar reports tools mode. A null current category must be treated as non-tools after sending.